The start command shows an empty home screen. It starts the HOME activity and writes target/start.png, but no other apps are installed on the fake device, so a launcher has no app icons to show. Nothing is drawn behind the window, so a transparent launcher comes out blank. The device size is also left to the default, not the 1080 x 1920 the picture assumes. I want the picture to look like a real phone's home screen. That means a few apps installed, with a way to choose which ones and their labels, a wallpaper-like background, and a phone-sized configuration.

Today start() builds a MAIN/HOME intent, or uses the component from start.component, and launches the activity. It then measures and lays out the root view at 1080 x 1920 and draws it straight onto a fresh ARGB_8888 bitmap. The class sets no Config qualifiers, so Robolectric's default screen is what resources and dp values resolve against, while the bitmap and measure specs are fixed at 1080 x 1920. I pin the configuration with qualifiers w360dp-h640dp-xxhdpi. That works out to 1080 x 1920 pixels, so layout density matches the canvas.

For the apps, I read a start.apps property written as package=Label pairs separated by commas. The default is a short list of plausible apps, so running the command with no flags already shows icons. Each pair goes to testing.TestApps.install. I still need to check that this helper exists and registers a launchable package with that label in the package manager before the activity starts. Entries without '=' are skipped quietly, so an empty property installs nothing. I split on the first '=', so a label may itself contain '='. Installing has to come before the intent is resolved, because the launcher queries apps while it is being created.

For the background, a real device draws the wallpaper below a home window that lets it show through, and Robolectric draws none. I fill the canvas with a solid color before root.draw. That is simpler than giving the activity a wallpaper, and it stays out of the launcher's own window. A check should pin down two things. The default list produces as many icons as it has entries. With start.apps set, only the named packages and labels show up.